Opening a type A report more than once breaks its link: each tap appends the user id and app id query parameters again to the stored report URL, so the page opens with duplicated parameters. Separately, when loading the report list fails with any code other than -9996, no failure view or retry option appears and the user is stuck.

When a type A report item is clicked, the handler rewrites `reportItem.report_url` in place by appending "?golo_user_id=" plus the user id and "&app_id=" plus the app id, then opens the web view. Because the item object stays in `reportItems` and is reused, a second click appends the same query string again. I want to append only when the URL does not already contain "?golo_user_id=". I prefer that guard over building a local URL, because `startReportWebView` takes the whole `reportItem` and probably reads `report_url` from it. The guard assumes the server never sends a URL that already carries that parameter in another form, such as "&golo_user_id=", which seems reasonable. Refreshing the list replaces the items from `reportLogic.getReportItems()`, so fresh items start without the suffix.

In the load callback, only code -9996 leads to `loadFail` with a retry listener. Any other failure code shows nothing. I'll turn that branch into a plain else so every failure shows the failure view with retry. `loadFail` already takes the code, so it can still vary its message. A test should tap the same type A item twice and check the URL has one suffix, and should check that a non-9996 failure shows the retry view.